In LoadUnderwellCommand, the loops that apply game settings and buildings to the new components version name their local variable `updatedDevice`, apparently copied from the device loop. This misleads readers. Each loop's variable should name what it holds, with no change in behaviour.

Each loop here walks a map's keys. It pulls the value for each ComponentID, stamps the ID onto it with setComponentID, and passes it to updateComponent along with newComponentsVersion. The device loop rightly calls its variable `updatedDevice`. The settings loop holds an UnderwellGameSettings and the buildings loop holds a BuildingModel, yet both also use `updatedDevice`, which looks like copy-paste. It compiles, since each loop has its own scope, but it reads as if devices were being handled.

I'll rename them to `updatedSettings` and `updatedBuilding`. That matches the loop contents and keeps the same pattern as the device loop. I'm deliberately not merging the loops into a shared helper, because that goes beyond a naming fix. Nothing outside these locals changes, and the calls and their order stay the same. A test isn't really needed, but an existing load test should still pass unchanged.